The TV player's control row (previous, next, play, pause, seek and the rest) has no left, right or down focus links, because the focus helpers only set next and previous. Remote d-pad presses should move focus between neighbouring controls and down out of the row.

Today this helper file wraps only two FocusProperties setters, `setNext` and `setPrevious`. They take a FocusRequester and assign `next` or `previous`. The player screen's TV path now builds ten control requesters and passes them to the key and remote handlers, with the player's own `keyFocus` at index 2 acting as the play control. Wiring a horizontal control row needs left and right links: left goes to the previous item or seek back, right to the next item or seek forward. It also needs a down link. None of these can be set through the existing wrappers.

I'm following the file's existing pattern of thin extension setters. The short names `h`, `g` and `b` are the R8 names of the left, right and down setters. Those names are unclear on their own, so each gets a doc comment saying what it sets. Up isn't requested, so I'm leaving it out. The new TV player test should check that d-pad left and right move focus across the row and that down leaves it. Whether that test covers this still needs a look.